The live-stream signal handler calls its libraries through short, unclear method names. It shows the request dialog this way, parses the JoinStream, LeaveStream, sendComment and sendGift payloads with Gson this way, and builds the Glide request for the virtual-gift image this way. These calls do not read as the public APIs of the fragment, Gson and Glide libraries, so the handler is hard to follow and probably does not build against them. The handler should use each library's normal public API and keep the same behaviour: the dialog appears, viewer counts and comments update, and the gift image loads at 150×150 with the gifts icon as fallback.

Today the handler in `z` branches on the signal type. For the request signal it builds a bundle with `sessionId` and `userName`, attaches it to a dialog and calls `o0` with the activity's `supportFragmentManager` and an empty tag. For JoinStream, LeaveStream, sendComment and sendGift it parses `signalData.toString()` into a `SendStreamCommentRequestModel` through `com.google.gson.i().b(Class, String)`. For sendGift it also makes a request manager via `com.bumptech.glide.b.b(activity).e(activity)`, constructs `com.bumptech.glide.n<Drawable>` by hand, and chains `M`, `b`, `O`, `l(150, 150)`, `n(R.drawable.ic_gifts)` and `J(imageView)`.

None of these names match the public surface of the libraries. Related classes are moving the same way: `t` gains its generic type arguments, and `b1` now writes a `Ref.ObjectRef` through `element`. So this handler should speak the real APIs too. The intent of most calls is clear from their arguments. `o0(fragmentManager, tag)` is showing a dialog fragment. The Gson call takes a class and a JSON string, so it is deserialisation. The Glide chain takes a model, a 150×150 size, a fallback drawable and a target view.

My plan is to call `dialog.show(fragmentManager, "")` and `Gson().fromJson(signalData.toString(), SendStreamCommentRequestModel::class.java)`. I have to swap the argument order, because `fromJson` takes the string first. I keep the explicit cast so the branches read the same. For the image I use `Glide.with(liveStreamActivity)` and `asDrawable().load(giftImage).override(150, 150).error(R.drawable.ic_gifts).into(...)`. I could rebuild the `RequestBuilder` by hand the way the current code does, but that depends on internals of the request manager such as `a_4` and `b`. `asDrawable()` gives the same `Drawable` builder through supported code. I read `n(ic_gifts)` as the error drawable. It could also be a placeholder, so that still needs a look. The two bare calls `b()` and `O()` have no arguments that hint at their meaning. I leave them out and note that I still need to check whether they set a transform or animation option that the gift view relied on.

Edge cases to keep intact. `giftImage` is an `Int?`. It is `R.drawable.ic_coin` when `customCoins != 0`; otherwise it comes from `getGiftDrawable(imageName)`, which may return null. With a null model Glide should fall back to the error drawable, so the gifts icon still shows. The viewer count updates only when `model.count >= 0`, and that check stays. sendGift still sets `model.type = signalType` before adding to the comments adapter. The scroll-to-last-row logic in the comment and gift branches is unchanged.

Other parts of the project need the same treatment. Any other caller of `gson.i()`, `glide.b` or the short `DialogFragment` name probably needs the same rename. The `Void`-typed `androidx.concurrent.futures.b.c` interface that `z` implements should match how `t` now declares it. The rest of this gift branch, from the fade-in `ObjectAnimator` onward, I leave as it is.

A test should feed each signal type a JSON payload and check the following. The viewer TextView shows the parsed count for JoinStream and LeaveStream, and stays untouched for a negative count. sendComment and sendGift add one item to the comments adapter, with the gift item's type set. The gift image view becomes visible and gets a load request sized 150×150 with `ic_gifts` as the error drawable, including when `getGiftDrawable` yields null. The request signal should leave a dialog in the fragment manager whose arguments carry the session id and user name.